The start screen's fragment can't be read or maintained in its current form. It calls members with unclear one- and two-letter names, such as i(), T(), F()?.q(...), c_2.n(...).l(...), transaction.e(0, ..., 1) and callback.b(). None of these say what they do, and they don't match the public AndroidX, Navigation or ZXing APIs the screen relies on. Please make the screen use the standard library API names throughout while keeping its behaviour exactly as it is today. That covers the QR scan launch, back-press exit, settings menu, registration dialogs and navigation.

Today the start fragment does a fair amount. It inflates fragment_start through ViewDataBinding.M and returns binding.w0. It registers with EventBus in onViewCreated. Tapping bodyLayout builds a scan intent through u8.a_2(i()), puts SCAN_ORIENTATION_LOCKED false, PROMPT_MESSAGE and BEEP_ENABLED false into a map field b, and launches it through scanLauncher.b. Tapping bottomLayout posts QUABEFEN_SWITCH_CHANGED and navigates with action_start_to_quabefen through c_2.n(this).l. Back runs finishAffinity through an OnBackPressedCallback whose override is named a(). The action bar is set through F()?.q/n/l, and a menu provider opens SettingDialog. Each of these calls sits behind a name that tells the reader nothing.

The cause is simply that these identifiers don't line up with the real APIs, so every call has to be worked out from context. I map each one by what the code around it shows. i() is used with a null-safe call to reach finishAffinity, so it means activity. T() is cast to AppCompatActivity and can't be null, so it means requireActivity(). F() on that activity means supportActionBar, and q/n/l mean setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. T().p.a(q(), callback) means onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback). callback.b() means remove(), and the a() override means handleOnBackPressed. c_2.n(this).l(id, null, null) means NavHostFragment.findNavController(this).navigate. fm.B() means supportFragmentManager, and E(tag) means findFragmentByTag. d0() means dismiss(). The scan builder becomes IntentIntegrator with addExtra and createScanIntent, and scanLauncher.b means launch.

The transaction pattern a_2(manager) followed by e(0, fragment, TAG, 1) and h() adds a fragment with no container id, under a tag. I write that as beginTransaction().add(fragment, TAG).commit() rather than going through a replace or show call. add(fragment, tag) is the direct equivalent of an add with container 0 and keeps dialogs out of any view container. For the settings dialog the manager came from j(), which I read as parentFragmentManager. The registration dialogs go through the activity's supportFragmentManager as before. For inflation I use DataBindingUtil.inflate and pass false for attachToParent explicitly, because the fragment host attaches the root itself.

The base class import currently points at app.settings.listener.BaseFragment. I switch it to scan.QrScanFragment, aliased as BaseFragment so the class header stays the same. The scanLauncher this fragment uses probably comes from that base, but that still needs a check. The edge cases have to stay as they are. When WorkerDialog is missing, fr is null and the cast to DialogFragment throws. The surrounding catch still swallows that, so the success dialog and navigation still run. The supportFragmentManager null checks are redundant in Kotlin, but I leave them in to keep the logic the same. The back callback is still enabled from creation and still does nothing if activity is null. onDestroyView still removes the callback, which needs onViewCreated to have run, and still unregisters from EventBus.

The same renaming has to happen in the other screens so they build against the same library surface. PermissionFragment gets handleOnBackPressed, addCallback, a real onDestroyView that calls super, and NavHostFragment.navigateUp. EulaFragment and DocumentFragment get the action bar setters, and DocumentFragment also gets popBackStack. The application class uses WorkManager.getInstance and cancelAllWorkByTag for TRANSFER and REGISTER.

A test should pin down the behaviour rather than the names. Tapping bodyLayout should launch an intent carrying SCAN_ORIENTATION_LOCKED false, the prompt text and BEEP_ENABLED false. Back should call finishAffinity and leave the back stack alone. The settings item should add SettingDialog under its TAG and return true, while other items return false. REGISTER_SUCCESS should dismiss WorkerDialog, add a CommonDialogFragment of type 3 and navigate with action_global_quabefen. REGISTER_FAIL should dismiss WorkerDialog and show the failure dialog. Destroying the view should stop EventBus delivery.